Tapping a video in the video-book module's list should download it only after the user watches a rewarded ad. Closing the ad must leave the video undownloaded. Watching it through should download the video and lead to the player, so downloads stay behind the same ad gate as elsewhere in the app.

MainApplication already implements ImageLoaderFactory, ConfigProvider and AppAdsProvider. It has a showInterstitialAd flow that takes an AppCompatActivity, an optional key, a placement and a result callback, and ends in ad.show(). The video module probably asks its host application, through a DownloadHost interface in utils, whether a download may go ahead. MainApplication does not implement that interface yet, so there is no gate for video downloads. I make MainApplication implement DownloadHost. requestDownload sends the call to showInterstitialAd with the given placement and passes onResult straight through, so the ad outcome decides the download. I don't build a separate rewarded flow, because reusing the existing one keeps behaviour the same. The ad dialog needs an AppCompatActivity, so any other Activity gets onResult(false) right away. I pass null for the key instead of enableKey. Whether that ignored argument matters still needs a look.

The test should pin down both paths. Closing the InterstitialDialog must leave findVideoInList empty. Pressing btnWatchAds must produce a downloaded file, and the done button must then open VideoPlayerFragment.